CommentsViewModel keeps its running comment job in a field typed with the opaque names B_2 and i0_2, and it cancels that job through a bare d(null) call. Nobody reading the code can tell that this is a coroutine Job or that the call cancels it. The field and its call sites should use the standard coroutine Job type and a plainly named cancel. Cancellation behaviour must stay exactly as it is now.

Right now `job` is declared as B_2, and the two places that cancel it read it into an i0_2 local and call d(null). The first is the selection-change branch, which runs only when the selected comment is null. The second is the removal branch, which always cancels any earlier job before it starts a new one. The comments there already describe both as cancellation, but the types don't say so. I want the field and both locals typed as kotlinx.coroutines.Job and the calls written as cancel(null). That makes the intent readable and matches what is happening in the sibling view models, such as PostsViewModel and PlaybackUpdateJob. I'm not wrapping or aliasing the old names, because that would keep the obscurity around.

The B_2 and i0_2 imports go away, but ee.y_2 stays, since it is probably still used to launch the job. I need to confirm that whatever assigns `job` (probably via y_2.y) returns something assignable to Job, and that the two-argument or nullable cancel(null) form resolves. The conditions don't change: a null selection cancels, a non-null one leaves the job running, and removal always cancels first. A test should check that clearing the selection cancels the tracked job, that choosing a comment does not, and that a second removal cancels the first.